In the book download detail adapter, three strings are looked up by raw numeric resource IDs instead of named R.string references. These are the download-size text, the storage-permission prompt and the no-Wi-Fi download warning. A hard-coded ID can point at the wrong text, or at nothing, as soon as resources are added or renumbered, and nobody reading the code can tell which string is meant. The wanted outcome is that each lookup names its string resource, so the text is stable across builds and the code is readable.

Right now the adapter calls context.getString with bare integers. In the bind path it uses 2131886130 as the format for "read of total" when readLength is above zero. In download() it uses 2131886448 for the permission rationale, and inside the no-Wi-Fi dialog's convertView it uses 2131886434 as the format for the size warning. Those integers are generated values. The compiler cannot check that they still match the intended entries, and any change to the resource set can quietly shift them. The same file already uses R.id.content, R.id.tv_ok and R.id.tv_cancel, so R is probably already imported here and these lookups are the odd ones out.

The fix is to swap each literal for its named resource: R.string.ar_download_size, R.string.permission_msg and R.string.no_wifi_down_notice. I'm not wrapping the strings in a helper or changing the String.format calls. The format arguments stay exactly as they are, the two formatted sizes in one case and the total size in the other, so the placeholders in those resources still have to match. I should confirm each named string has the placeholder count the call expects. A missing or extra placeholder would show up only at runtime.

The same numeric-ID pattern appears in other activities and adapters, and 2131886448 shows up wherever the permission message is used. I'm converting those together, and I'm adding the R import in the adapters that don't have one yet. Color and drawable literals elsewhere are a separate cleanup. A test should check that each rendered text matches the named resource, with the sizes formatted into it.